The constructor of ActivityVestSearchBinding takes its views under slot-style names such as _boundView0 and _boundView2. These names look like positions in the layout, and they do not match the fields the views are stored in. Callers and readers have to count arguments to know which view goes where. The parameters should be named after the fields they fill, with behaviour unchanged.

Today the constructor takes an ImageView, EditText, RecyclerView, SwipeRefreshLayout, TextView and LinearLayout. It assigns them in order to cancel, inputEdit, recyclerView, refreshLayoutView, search and searchLayout. The parameter names _boundView0, _boundView2, _boundView3, _boundView6, _boundView1 and _boundView5 suggest slot numbers. The existing doc comment already warns that the subclass decides which slot each view comes from. So the names mislead: a reader could take _boundView2 to mean slot 2 when it is simply the input edit. I rename each parameter to match its field and use this.field = field assignments. I keep the types and argument order exactly as they are, so every subclass and caller compiles and behaves the same. The comment still holds, since views are stored in the order given in the field of the same name.

The sibling binding classes carry the same slot-style names, so I apply the same renaming there. In the rank detail binding, the comment that exists only to explain the mismatched names can go. Nothing about runtime behaviour changes. Any test only needs to confirm that each constructed binding's fields hold the views passed in the matching argument positions.